Several screens and dialogs size and position their views through a helper class called z_2, with methods named T and w. Nobody can tell from those names which unit conversion is happening. I want these calls to use the library's clearly named conversion methods, so that anyone reading a margin or width knows whether it is dp or px.

In RemoteSettingContentActivity, the WebView built on the application context gets its top margin from z_2.T(BarUtils.getStatusBarHeight() + 240). The dialog classes compute portrait widths and TOP/BOTTOM margins with z_2.w(32f), z_2.w(30f) and z_2.w(20f). From how they are used, w is probably dp-to-px and T probably px-to-dp. The blankj utilcode package these files already import from has ConvertUtils with dp2px and px2dp, so I switch to that class. I don't wrap z_2 behind a better-named alias, because that keeps the unclear layer in place.

The mapping has to stay exact so the layouts don't move: w becomes dp2px and T becomes px2dp. The import lines in each file change with the calls, and I still need to check other files for leftover z_2 uses. One thing deserves a separate look: the WebView's topMargin is a pixel field, yet it receives a px2dp result.

A test should check, at a fixed density, that each margin and width in pixels is the same before and after the swap.